Adding a workout with zero steps, calories and distance for a goal other than the current one is always read as the user picking a new goal. An ordinary empty workout can therefore trigger a goal switch by mistake. Only a real goal-choice record should start a goal change.

Right now `addWorkout` sets `pendingGoalId` whenever `steps` is 0, `calories` is 0.0, `distance` parses to zero or fails to parse, and `goalId` differs from `currentGoalId`. It ignores `workoutCode`. That means any empty record counts as a goal choice, for example a workout logged with nothing in it, or a bad distance string alongside zero steps and zero calories. When that happens, the pending goal moves to whatever `goalId` the caller passed in.

I want to keep the fix inside this check, so callers stay as they are. I'll also require that `workoutCode` equals `goalId` and that `goalId` is one of "1", "2" or "3". That should match how a goal-choice record is written, though I still need to confirm it against the class comment and the callers. I'm not adding a separate goal-selection method, because the callers would then need to change too.

The field map and the request built after this check stay untouched. Only the pending-goal bookkeeping becomes stricter.

Tests should cover these cases:
- A zero record whose code differs from its goal leaves `pendingGoalId` alone.
- A goal id outside 1 to 3 is ignored.
- Re-choosing the current goal does nothing.
- A non-zero record does nothing.
- A matching zero record for goals 1, 2 and 3 does set `pendingGoalId`.